Each call to refresh the selected tab in the page tabbed pane attaches another tab-change handler. After several refreshes, switching tabs refreshes the newly selected page repeatedly, which wastes work and grows over time. A tab switch should refresh the page exactly once, however often the pane is refreshed.

Today refreshSelected reads the selected index, casts the component at that index to PagePanel and calls refresh on it. It then calls addChangeListener with a new anonymous ChangeListener. That listener's stateChanged reads the new selected index from the event source and refreshes that panel. Because the listener is added on every call, N calls leave N listeners in place. One tab click then fires N refreshes of the same panel, and the listeners are never cleaned up.

The simplest fix that keeps the current structure is an instance boolean on the pane. The listener is registered only while the flag is false, and the flag is set after registration. I could move registration into a constructor, but I am keeping the lazy setup inside refreshSelected so callers see the same behaviour. setFocusable(false) still runs on every call, which does no harm. A test should call refreshSelected several times, change the selected tab, and check that the newly selected panel is refreshed once.